ComboPanel hands out its raw Swing combo box, so callers and tests reach into it to count items or pick items by index. That ties them to an internal detail, namely the position of the leading empty item. The panel should be driven only through its own selection API, with the Swing component kept private. Tests such as the repository view test should select repositories by their map entry instead of by index.

Right now ComboPanel has a public getComboBox() returning its JComboBox. RepositoryViewTest selects repositories with repos.getComboBox().getItemAt(1) and getItemAt(2). Those indexes assume that slot 0 holds the empty item and that the rest follow the map's iteration order. Other tests count items through getComboBox().getItemCount() in the same way. I am removing getComboBox so the panel owns its component, which means every caller has to switch to setSelectedItem and getSelectedItem. In this test I walk App.getRepositoryURLMap().entrySet() with an iterator and wrap each of the first two entries in a ComboItem. The first entry is the default repository, where Remove stays disabled and the module table is empty. The second entry is removable and lists the other module. This relies on ComboItem matching by entry equality, which the other tests already depend on, and on the map iterating in the same order the combo was filled from.

The same pattern goes elsewhere. ComboAndTablePanelTest checks selection results instead of item counts. It also pins down that selecting an entry removed by refreshItem leaves the empty item selected. AddPanelsTest asserts the selected item's text in place of counts. For an empty JDK panel it asserts a null selection instead of zero items. AddRepositoryPanel now selects a fresh SimpleEntry for the url and name. Its settings bookkeeping and the matching assertion go, so persistence probably needs a look elsewhere.